The update log in VX_UPDATES keeps only the date of each task's creation and modification, not the time. On top of that, a task that fails, such as a report install or a failed write of the task records, is still treated as done. Such tasks then never run again. The log should keep full timestamps, and it should record a task as executed only if it really succeeded.

Right now the MySQL and MSSQL CREATE TABLE statements declare TS_CREATE and TS_MOD as DATE, so the time of day is dropped. When several updates run on one day, the log cannot tell their order or when each one happened. Changing both columns to DATETIME in both dialects fixes new tables. Existing installations probably keep their DATE columns unless some migration alters them, and that still needs a look. The bigger problem is in saveTasksToDb. It catches Throwable, logs it and returns normally, so the caller goes on as though the tasks were recorded. I rethrow the error wrapped in a RuntimeException, keeping it as the cause. The finally block that closes the statement still runs.

This has to be consistent with the tasks themselves. InstallReport also swallows its failures with a warn, so it will rethrow too, and it will read the template length from contentLength() rather than getFile(), so it works from a jar. The callers of saveTasksToDb need checking to make sure the exception actually reaches them. A test should make the insert fail and assert that an exception propagates, and should check that the stored timestamps keep their time component.